Across the app, view lookups still wrap every findViewById call in an explicit cast, such as in the ViewHolder of GridImageAdapter. That cast is noise now that the lookup returns the wanted type directly, and linters flag it as redundant. The goal is to drop these redundant casts everywhere while keeping behaviour the same.

In the GridImageAdapter ViewHolder constructor, ivPicture, ivDelete, tvAdd and tvProgress are each assigned from view.findViewById with a cast to ImageView or TextView. The cast is redundant because findViewById is probably generic over its return type in the SDK level the project compiles against, so the target field's type alone fixes the type. Banner, AboutUsActivity, ReportDialog, PhotoViewActivity and SelectPicPopupWindow follow the same pattern and get the same cleanup. The casts on LayoutInflater.inflate results, like the RelativeLayout casts in Banner, stay as they are, since inflate is not generic.

Behaviour does not change. A view with the wrong type still fails with a ClassCastException at the assignment, just as before, so there is no new edge case. Before relying on this, I should confirm compileSdkVersion is at least 26. No new tests are needed. The existing build and a quick run of the grid image screen are enough to check it.